The rule wizard panel code has accumulated small bits of dead weight. There are locals that are assigned but never used, temporaries that exist only to be returned on the next line, and a layout object declared with a fully qualified name in a roundabout way. The same kind of noise, such as redundant casts, shows up in neighbouring editor classes. I want this tidied up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In createWizard, xmlDir is copied into xmlDirName only to be passed straight on, and xmlDirFile is declared as null and never read. I'll pass xmlDir directly and drop both locals. In getScreenCount and getEditorCount, the count local only holds the return expression, so each method can return screenEditors.size() - 3 or editorList.size() - 1 directly. Those offsets stay exactly as they are. The button panel code declares a java.awt.BorderLayout variable on one line and assigns it two lines later, after a blank line, then uses it once. Constructing new BorderLayout() inline in the JPanel constructor is equivalent. This relies on BorderLayout being imported or otherwise resolvable by its simple name in this file, which I still need to confirm before relying on it. The GridBagConstraints reuse just below is already explained by its comment, and I'll leave it alone.

The elsewhere-touched CompositeEditor has the same flavour of noise. There, equals is called with a (String) cast that does nothing because equals takes an Object, so the cast can go. None of this changes control flow or values. Existing tests for createWizard, getScreenCount and getEditorCount should keep passing unchanged. If I add anything, it should pin down that the counts still subtract 3 and 1 and that the button panel still uses a BorderLayout.